Several list screens, including attendance records, leave history, homework and exam results, end pull-to-refresh and load-more by passing a bare 0 to the layout's finish calls. Nobody reading the code can tell what 0 means. The calls should state their result in a form a reader understands.

In this activity, onRefresh starts GetAttendanceRecord and then uses a delayed Handler to call refreshFinish(0) 1500 ms later. onLoadMore calls loadmoreFinish(0) in two places. One is right after the "没有数据了" toast, when mList is null or total equals mList.size(). The other is in the delayed Handler after the next page is requested. The literal 0 is supposed to mean success. A reader has to know the layout's internal result codes to see that, and a typo would slip through silently.

I will reference the layout's named success constant, PullToRefreshLayout.SUCCEED, everywhere 0 is passed. I still need to confirm it equals 0 so that behaviour does not change. I am not adding a new constant in the activity, because the layout class owns the meaning of these codes. LeaveHistoryActivity, HomeworkActivity and ExaminationResultsActivity use the same pattern and get the same replacement. A test should check that refresh and load-more still end in the success state, including the no-more-data path.